The settings screen's server export and import through a picked file has no UI test yet. The tap-by-text and type-into-labelled-field helpers that such a test needs are private to the existing backup test, so a second test would have to copy them.

Today `BackupTest` defines `Activity.tap` and `Activity.type` as private extensions. `tap` waits until the text appears, walks up from the view holding that text to the first ancestor with click listeners, clicks it, and idles the main looper. `type` finds the `EditText` among the siblings of the label and sets its text. The new file-backup test needs the same two steps: it enters the backup file password, presses "Export servers" or "Import servers", and then answers the document picker. Copying the helpers into that test would leave two versions that could drift apart, so I am moving them into the shared Robolectric helper file beside `rootNavigator` and `findView`.

The shared file needs `EditText` imported, and `BackupTest` drops its copies and the imports only they used. In `BackupTest`, `tap` passed the text as a label to `idleUntil`. In the shared file I call the plain `idleUntil { … }` form, which probably gives a less specific message on timeout, and I should check that this form exists there. `type` still requires exactly one `EditText` beside the label, so a field with more than one fails loudly. `BackupTest` should pass unchanged once it uses the shared helpers.